The weight picker sometimes shows the wrong tenths digit. A stored 70.7 kg can appear as 70.6, and switching the unit to pounds and back can shift the value again. The picker should show the weight to the nearest tenth and keep it across unit switches.

The listener computes a float, calPartTrue, and splits it into the whole-number and tenths pickers by truncation. It casts to int for the whole part, then multiplies the fractional remainder by 10 and casts again. Float error breaks this. For 70.7, the remainder times ten comes out just below 7, so the picker shows 6. A conversion to pounds and back produces a value just below the original, so every unit switch can drop another tenth.

I want to round to the nearest tenth once and take both parts from that single rounded integer. The whole part is Math.round(calPartTrue * 10) / 10, using integer division. The tenths are that rounded count minus ten times the whole part. Because both parts come from the same rounded integer, a value like 70.96 carries over to 71 and 0, and the tenths can never reach 10. Rounding only the decimal part would miss that carry. This is the point where the displayed value is produced, so it is the place to fix it.

A test should store 70.7 kg and open the dialog. Both pickers should read 70 and 7, and they should still read 70 and 7 after selecting pounds and then kilograms again.